There is no way to pass module options, such as the Os LinkerFile or a coverage switch, to a generator run through the module runner or from the command line. Today the only route is a test that subclasses a generator and fills its option map inside init(). Even then, the options probably do not reach the individual generated files, which read their own option map. Users should be able to give Name=Value options when they validate or generate. Each generator should see these options before it initialises, and each code file should see them before it is generated.

Right now ModuleRunner builds its generator list, and start() loads the module, sets it on genUtil and calls generator.init(). The protected moduleOption map on ABaseModule is never filled from outside, which is why the Os test overrides init() to put LinkerFile in by hand. When files are generated, each AGenFile just runs genFile(outputFolder). A code-generating file has its own moduleOpts, and nothing copies the generator's options into it. The ABaseModule comment says the options are shared through genUtil's map, but that probably needs a look, because the files are meant to read moduleOpts.

I'll keep a map of options in the runner, with an empty Map.of() as the default, and add a setter for it. In start(), right before init(), each generator gets a fresh HashMap copy of that map. The copy matters because generators may add their own entries while they initialise, and those must not leak into the shared map or into the next module. After init, for each file that is an ACodeGen, I push generator.moduleOption into the file's moduleOpts through a small putAll method on ACodeGen, then call genFile. Plain AGenFiles that aren't ACodeGen stay as they are. Doing it this way is better than the subclass trick, because Main and the tests can set options without touching generator code.

Main has to parse -o Name=Value pairs after the verb and turn true/false into Booleans. The usage text and the ABaseModule comment need updating too. The Os test should drop its anonymous subclass, set LinkerFile through the runner, and check that the linker output still contains the App1 section.